The movie detail screen sets view visibility with bare integers, 8 and 0, all through the code. Anyone reading it has to remember which number means hidden and which means shown. The file even carries a comment to explain this. That makes the show/hide logic hard to review and easy to get wrong: the progress bar, favourite button, rating controls, download and stream sections, actors and seasons lists, and the comment dialog's reply and input fields. I want these calls to read as the named Android visibility states. The screen must behave exactly as it does now. Other screens that use the same numbers should read the same way.

Every visibility call in MovieDetailFragment passes a literal number. Once content is ready, viewProgress gets 8 and contentLayout gets 0. The actors list and its tag get 8 when there are no actors. The favourite spinner and button swap between 0 and 8 depending on PrefKey.IS_LOGIN. The stream button gets 8 when the stream list is empty, and download_lyt gets 8 when there are no film links or downloads are turned off. The rate bar and like_rating_lyt swap on getRateView(), and seasons_rv gets 8. In the comment dialog, the name and email inputs get 8 for logged-in users, and replyLyt gets 0 or 8 depending on whether a comment is being replied to. Nothing is broken. The numbers are just opaque, which is why a comment near the top has to spell out that 8 is GONE and 0 is VISIBLE.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0 at each call. These are the same compile-time constants with the same values, so what happens at runtime does not change. Only the source gets easier to read. View is already in use in this file, for example the viewProgress local and the cast on addBtn, so no new import should be needed here. I'll still check the imports in each sibling file I touch.

I considered writing a small helper that takes a boolean and sets visibility, since several branches just toggle one pair of views in opposite directions. I'm not doing that. It would reshape the branch logic, and it would hide the fact that both branches look up the same view again under a new local name. It also raises the risk of flipping a condition by accident. A straight constant swap keeps every branch and condition as it is, which makes the change easy to check by eye.

No value besides 0 and 8 appears in these calls, so INVISIBLE (4) never comes into it. I need to map each literal to its own constant and not just flip the pairs. The login branch and the rate-view branch are where a mistake would show. Non-logged-in users must still see the button with the spinner gone, and getRateView() == 0 must still show the rate bar and hide like_rating_lyt. The null-versus-empty stream list rule stays as it is, because only the literal inside the empty branch changes. The opening comment about 8 and 0 stays true, though it becomes less necessary.

The same bare literals appear in other screens, such as SplashActivity's logo toggle and ResetPassActivity's label and progress bar swap. I'll apply the same substitution there so the codebase reads the same way throughout. I should also search the project for any remaining setVisibility calls that pass a number and look at them.

Behaviour should not change, so tests should pin down the current visibility states. Once content loads, content_pb should be GONE and content_lyt VISIBLE. For a logged-out user, fav_state_pb should be GONE and favorite_btn VISIBLE, and the reverse when logged in. With getRateView() == 0, rate_bar should be VISIBLE and like_rating_lyt GONE, and the reverse otherwise. An empty online stream list should hide stream_btn. In the comment dialog, replyLyt should be VISIBLE when replying to a comment and GONE otherwise, and the name and email inputs should be GONE for logged-in users.